Every paged request in the forum manager (topics in a forum, subscribed, participated, unread, latest, search results and conversations) works out the last index of the page with the same hand-written arithmetic. The server wants the first and last item of a page, both counted from zero and both inclusive, but nothing in the code says so. That makes the off-by-one easy to break when someone edits one call and not the others. I want the last-index rule kept in one documented place, with every paged call giving the server exactly the same ranges it gets today.

Right now the methods getTopics, getSubscribedTopics, getParticipatedTopics, getUnreadTopics, getLatestTopics, searchTopics and getConversations each pass two numbers to service.call. The first is page * pageSize and the second is page * pageSize + pageSize - 1. The minus one is there because the server treats the end of the range as inclusive and counts from zero, like the start. That rule only shows up as an unexplained "- 1" repeated seven times. A reader could easily "fix" one of them to page * pageSize + pageSize, and that page would then overlap the next one by a single item.

I'll add a private static helper to ForumManager that takes page and pageSize and returns the inclusive last index. Its doc comment will say the server counts that index from 0, just like the first. Each call site then passes the helper's result as the end argument. I'm leaving the start as page * pageSize inline. It is simple enough to read on its own. A helper that returned both bounds would also fit poorly, because the argument order differs between calls: searchTopics puts the query first, getParticipatedTopics puts the user name first and the user id after the range, and getTopics adds a mode afterwards. A single end helper keeps every varargs list the same shape it is now. The helper needs no instance state, so it can be static.

Behaviour must not change. The arithmetic moves as written and stays in int, so any overflow for a very large page number is exactly as it was. Page 0 still asks for 0 through pageSize - 1. A pageSize of 0 still gives an end one below the start, as it already does. No remote method names, argument positions or response handling change, and getConversations still reads "result" and "result_text" the same way. The MainActivity edit, which picks the inbox by button id instead of by tag, is a separate tidy-up and doesn't touch paging.

A test should check that the helper returns pageSize - 1 for page 0, and page * pageSize + pageSize - 1 for a later page. It should also check, with a stubbed service, that each of the seven calls sends a start and end that are exactly pageSize - 1 apart and don't overlap the next page's start.